When the appointment date strip spans New Year (for example late December to mid February), jumping to a month from the header lands on the wrong day: February resolves to the very first date. Month navigation should find the right month wherever the strip crosses a year boundary.

Today getPositionForMonth anchors everything to the year of the first date. It builds a target of that year times 12 plus the month, and returns the first date at or past it, or the last date if none is. For a strip starting on 2026-12-28, asking for month 1 targets February 2026, so position 0 matches instead of February 2027. The -1 and 12 convention only works relative to that first year. I will drop the year. A strip holds at most 180 days, so each Calendar.MONTH appears in it at most once. I can normalise the month with (month % 12 + 12) % 12, so -1 becomes December and 12 becomes January, and return the first date whose month equals it. If the month is absent I return 0 rather than the last date, and I update the doc comment to match.

The test should build a strip from 2026-12-28 to 2027-02-10 and check that it has 44 dates, that month 12 maps to 4, month 1 to 35 and -1 to 0. It should also check the month header text and the visibility of the previous and next buttons at both ends. Getting 44 dates probably also depends on DateUtil.getDaysBetween. It truncates the millisecond difference, which can lose a day when a span is not a whole number of 24-hour days, as can happen around clock changes. I will make it round instead. The test teardown should also reset the server URL with MyChartManager.setServerUrl(null).